The player module no longer builds against the current versions of the libraries it depends on. The feature toggle, the app context holder and the constructors for the bandwidth quality factors and the DASH manifest parser have changed their public shape, so the wiring here fails to compile. I want the module to build again and keep behaving exactly as it does now. A disabled or missing toggle must still mean "no config", and the bandwidth estimate must still reach the parser only when video compression is on.

The lazy graph in PlayerModule reads each feature toggle through `isEnabled` as a property, which fails to compile now. It builds `QualityFactors` with a named `valueJson` argument and `ThresholdStreamKeyParser` with named `mutator` and `bandwidthEstimateProvider` arguments. It gets the context through `AppContextHolder.getAppContext()`. The upstream APIs have moved. The toggle now exposes `isEnabled()` as a function, and the holder exposes a `context` property. The two constructors probably no longer accept these names, perhaps because they are Java-declared or their parameters were renamed, so named arguments stop resolving.

I'll make the smallest edits that bring the calls in line and leave the logic alone. I'll call `isEnabled()` in both `takeIf` filters, keep the `?.parseValueJson()` chain so a missing or disabled toggle still yields null, and read `AppContextHolder.context`. For the parser I'll pass the arguments by position. I have to check the constructor order carefully, because the mutator must come first and the provider lambda second. The provider still goes through `.takeIf { ClipsVideoStorage.isVideoCompressionEnabled }`. Without names the compiler no longer guards against swapped arguments. Rewriting these as builders or adding wrappers would be more churn than a compatibility fix needs.

I'll also import `bridges.DefaultVideoBridge.PlayerSettings`, which the rest of the file probably needs after the same library move. I still need to check which parts of the file use it. A test should confirm two things. A disabled toggle gives `QualityFactors` and `ClipsVideoStorageSettings` a null config. The parser gets no bandwidth estimate provider when compression is off.